The screen that loads the hot videos list sends its network request through classes with unclear names (oh, nt, ny, nh, ok) and callbacks that are all just called `a`. Nobody can tell from reading it what kind of request is made, how responses and errors come back, or what the timeout and retry settings mean. I want this request written against the Volley HTTP library's own public classes, keeping the same behaviour: a POST with a JSON body to the same URL, the same response parsing and logging, and a 50-second timeout. This makes the code readable and maintainable.

Right now `SecondActivity` builds an `oh` with a leading `1`, the URL from `UrlBuilder.buildUrl(getSignatureHash(), ServerEndpoints.encodedSecondary)` plus `ServerEndpoints.hotVideosPage`, an empty `JSONObject` body, an `nt.b<JSONObject>` success callback whose `a` method parses the `val` array, and an `nt.a` error callback whose `a(ny)` logs the error. Afterwards it calls `a(new nh(50000, 0, 1.0F))` on the request and hands it to `ok.a(getApplicationContext()).a(...)`. The shapes match Volley one-to-one: a JSON object request, listener and error listener, a retry policy with timeout, retry count and backoff multiplier, and a request queue. So I read the `1` as the POST method and plan to swap in `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `DefaultRetryPolicy` and a queue from `Volley.newRequestQueue`. I'll also rename the variable `jsonOblect` to something honest.

A rewrite like this is the direct path. Wrapping the unclear classes in helpers would keep the confusing layer in place. The parsing body inside the listener stays as it is, so the list population shouldn't change. I need to be careful with the retry policy. The current call passes 0 retries and a 1.0 multiplier. If I switch to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, I have to check what those constants are in the Volley version we pull in. If they differ from 0 and 1.0, then a POST could be resent after a timeout, which is a behaviour change. I'll decide deliberately rather than by accident.

Also, `ok.a(context)` probably returns a shared queue. `Volley.newRequestQueue` creates a fresh queue every time `onCreate` runs, which may be worth replacing with a shared one later. The build needs Volley as a real dependency. Other places that use these unclear classes probably need the same treatment. A test should check that the request is a POST to the same URL with a 50000 ms timeout, and that a `val` array in the response still fills the list.